Album art is supposed to be embedded in converted MP3s, but the converted file comes out without a cover stream. The tag pass's result is also ignored, so its outcome never decides what ends up in the file. Converting to a path with spaces probably breaks the command. Early progress updates can report an absurd remaining time before ffmpeg has measured a speed. I want the cover reliably added when it can be. If adding it fails, the plain converted file should stay intact. Paths with spaces should work, and the remaining time should stay sensible from the first update.

After the main conversion succeeds and `pathMedia` is set, a second blocking `FFmpegKit.execute` runs on the same `outputUri`. The input is `getSafParameterForWrite` and the output is `getSafParameterForRead`, so the two are swapped. It reads and writes one Uri in one pass, and its return code is discarded. That probably explains why the cover never lands. In the worst case it could damage the converted file, and success is reported either way. The first command also passes `outputPath` unquoted while the input path is quoted. Any space in the path then splits the argument.

I'll make the tag pass read the converted Uri with the read parameter. It writes to a separate file in `context.cacheDir`, named from `outputFilename`. Only when `ReturnCode.isSuccess` holds do I copy that file back over the Uri, using `openOutputStream(outputUri, "wt")` so the old content is truncated. The cache file is deleted whatever the outcome. On failure the output stays as converted, just without the cover. I won't try to do it in place, because ffmpeg can't safely read and write the same target. The existing `Processing` and `Success` calls stay where they are after this block. I'll quote the output path in the command builder.

In the statistics callback, `statistics.speed` is 0 before ffmpeg reports one. Dividing the remaining duration by it and rounding gives nonsense, so I'll report 0 until the speed is positive.

A Robolectric test should build an audio item, give it an `albumBitmap`, and run `convertAudio` to MP3. It waits for `Success`, then probes the output's stream types with ffprobe, expecting an audio stream and a video (cover) stream. A second test should cover the save dialog surviving a rotation. That also needs `infoToSave` in the screen to become saveable.